The pie chart's series and labels text comes out with a leading comma. For example, values {"3","5"} produce ",3,5" and labels {"A","B"} produce ",A,B". Whatever reads these lists gets an empty first entry, so the first slice and label are probably misread or shifted. Both lists should begin with their first value, as in "3,5" and "A,B".

Right now the PieChart loops build the ch:series and ch:labels elements by setting the text content to the current text, plus a comma, plus the next value. A freshly created element has empty text, so the very first pass already puts a comma in front. That is why a stray separator opens both lists. The fix is to skip the separator on the first iteration. At i == 0 the text becomes just the value. After that the existing text, a comma and the value are joined as before. I keep the same loop for both elements and change the comment examples to "3,5" and "A,B". I could collect the values with a joiner and set the text once, but the conditional keeps the edit small and matches the structure already there.

With zero values, the loop never runs and the element stays empty, as it does today. A single value yields just that value. A test should render a pie chart and check that ch:series opens with a number followed by a comma, and that ch:labels opens with its first label and no comma ahead of it.